When the user leaves the home screen before the content-by-genre request ("/retornarConteudosPorGenero") finishes, the late reply or error still runs UI code against a fragment that is no longer attached. This can crash the app. Replies that arrive after the screen is gone should simply be ignored.

HomeFragment fires ApiService.load for "/retornarConteudosPorGenero" and hands it a VolleyCallback. onSuccess parses the JSON and builds the screen. onError calls showErrorFragment using getActivity().getResources(). Volley delivers these callbacks whenever the network answers, with no link to the fragment lifecycle. If the user has moved away by then, getActivity() can return null and the resource lookups throw. The UI work that follows parsing would also touch a detached fragment. The fix is an early return on !isAdded() at the top of both callbacks, so nothing runs once the fragment is detached.

Cancelling the request in onDestroyView or onDetach would also work. It would need a request tag and access to the queue inside ApiService, which I'd rather not touch for this fix. The guard is local and covers both paths. The check can sit before parsing in onSuccess, because the parsed data is only used for the UI anyway. Other ApiService calls in this fragment probably need the same guard and still need a look. A test should detach the fragment before delivering a success and then an error, and assert that there is no crash and no error fragment shown.